The shared configuration singleton is called AppConfig. The name says little about its job, which is to supply event, session and time-offset settings to presenters, services and utilities. It should be renamed across the app to a clearer name, with every consumer still compiling and behaving as before.

PagerPresenter holds the config object in a field oddly named scheduler and receives it through setScheduler, typed as AppConfig. The same class is used widely. Some callers inject it into activities and services, others pass it through constructors or methods such as NetworkCompanyRepository and AnalyticsManager.init, and others reach it statically through getInstance() for clearEventId, getSplashImage and getTimeOffset. I'm renaming the type to ConfigProvider everywhere, in one sweep, rather than keeping AppConfig as a deprecated subclass or alias. An alias would leave two names for one singleton and could confuse the dependency-injection bindings.

In this file I change only the import, the field type and the setter parameter. I keep the names scheduler and setScheduler so that callers of the setter don't have to change. Everything else still needs to move with it: the DI bindings, the Kotlin FeaturedApiRepository, ForwardingCallback, and comments that mention the old name. A compile plus a check that PagerPresenter still receives the injected config instance should cover it. It's also worth confirming that the static getInstance() path still returns the same object.